The withdraw tests for the manager repeat the same setup in two tests. Each one builds the intent that BalanceActivity would send to MeTiXianActivity, with the balance filled in as both zongJinE and keYongYuE, starts the activity, and then waits until the bound card "中国工商银行(1234)" appears. Repeating this makes the tests harder to read and lets the two copies drift apart when the way BalanceActivity opens the screen changes. The two tests should share one description of how the withdraw screen is opened, and each test should keep only what it checks.

Today, aWithdrawalToTheBoundCardTakesTheAmountButNotMoreThanTheBalance and aLoneDotIsRejectedAsAWrongAmount both log in as 13800000001. Each reads the W50001 balance and then repeats five lines: it builds an Intent from MyApplication.getInstance() to MeTiXianActivity, puts the balance's toPlainString() into "zongJinE" and "keYongYuE", runs Robolectric.buildActivity(...).setup().get(), and waits for tv_yinhang to read the bound card text. The two copies are identical, down to the comment "as BalanceActivity opens it". The first test also needs `before` afterward, to type a larger amount. The second test reads `before` only to open the screen.

I'll pull this into a private static helper that takes the BigDecimal balance and returns the activity once the card has shown. The comment moves into its javadoc so the intent's origin is still recorded. I considered a JUnit @Before, but login and balance reading are part of each test's story, and the first test needs the balance value itself, so a parameterised helper fits better. The wait belongs inside the helper, because neither test can act before the card loads. Keeping it there also preserves the current order: setup, then waitFor, then typing. Inside the lambda, `withdraw` has to stay effectively final, and a local in the helper satisfies that. The helper declares throws Exception because waitFor probably throws a checked exception.

The first test keeps `before` for the overdraw amount. The second test passes balance("W50001") inline, since it never uses the value again. Nothing about behaviour changes, so the tests should pin down exactly what they did before: an amount one above the balance is refused without debiting, and a lone "." is rejected as a wrong amount. Both tests should still pass unchanged against the activity.